The exercise description tab listener implements an interface with unclear short names (d_2, b, c, a, f_2, d) and not the real Material TabLayout tab-selection listener. It should implement the actual listener so that picking a tab still toggles between the description and muscle-group panels.

Right now TabSelectionListener implements TabLayout.d_2 and overrides a(), b(tab: TabLayout.f_2?) and c(). Inside b it switches on tab.d, where 0 shows lyTabDescription and hides lyGroupMucle, and any other value shows the muscle group instead. None of these names belong to the Material TabLayout API. The type probably doesn't compile against the library, and a reader can't tell which callback is which. The sibling listeners (professionals, weight, profile) are moving to the real TabLayout.OnTabSelectedListener, so I'm doing the same here instead of keeping the unclear aliases.

I map b to onTabSelected and tab.d to tab.position. The unselected and reselected callbacks stay empty, and each now takes a nullable TabLayout.Tab. The null check on tab and the two-panel toggle stay as they are. A test should select position 0 and then position 1, and check that exactly one panel is visible each time. It should also check that a null tab changes nothing.